On the account screen, the location-fix dialog keeps receiving fused location updates after it is closed, after a fix succeeds, and after the activity is destroyed. Each retry also stacks another anonymous listener. The legacy update path can be called while the Google API client is not yet connected, which fails. Separately, the rights-sync response crashes when the server leaves out the "response" object. Location updates should stop cleanly when they are no longer needed, and should only be requested on a connected client. A response without "response" should no longer throw while it is being parsed.

Right now the location code in this activity asks the fused provider client for updates with an anonymous LocationCallback and keeps no reference to it. The close button on the dialog, the success branch after a good fix, and onDestroy all disconnect mGoogleApiClient. None of them tells the fused client to stop. The fused client is separate from GoogleApiClient, so disconnecting the latter probably leaves the callback registered. It keeps firing updateMapUI and holds the activity alive. The else branch calls startLocationUpdates again, and each call that reaches the fused path registers yet another callback.

The fix I want is to keep the current callback in a nullable field and add one small helper. The helper calls removeLocationUpdates on it if it exists and then clears the field. I call the helper before registering a new callback, so retries replace the old callback instead of adding to it. I also call it in the three teardown spots next to the existing disconnect calls. I capture the callback with also at the point where it is passed in, so the requestLocationUpdates call and the Looper argument stay as they are. I could move everything to the fused client and drop GoogleApiClient, but that is a much bigger change than this problem needs. The legacy path still uses FusedLocationApi with the activity as LocationListener, so I keep it.

On that legacy path, the request runs whenever checkPermission() passes, and it dereferences mGoogleApiClient with !!. If the client is null or still connecting, that throws. The client is probably null or unconnected before onConnected runs. I add an isConnected == true check with a safe call, so the request is simply skipped in that state. I do not add removal of the legacy listener here; whether it needs one still needs a look.

The sync-rights observer builds a JSONObject from the raw string and calls getJSONObject("response"). That throws when the key is missing, and the error path may well leave it out. Switching to optJSONObject means hasErrors and errors can still be read in that case. The comment above it has to drop "response" from the list of required keys. Inside the success branch I dereference it with !!, which sits inside the existing try, so a missing object there ends up in that try's handler instead of failing the whole parse. The code after that uses mRes as already smart-cast, so nothing else in that block changes.

Edge cases: calling the helper when no callback is registered has to be a no-op, which the null check handles. Calling it twice, for example on success and then again in onDestroy, is also harmless because the field is cleared. Removal uses a fresh getFusedLocationProviderClient(this). That should be fine, since removal is keyed on the callback object and not on the client instance. The dialog only checks mGoogleApiClient for null in the close handler, and the success branch still uses !!. I leave both as they are.

Tests should check several things. After the dialog closes, after a success, or after onDestroy, the registered callback is removed and updateMapUI is no longer called. Several retries leave exactly one active callback. The legacy request does not run while the client is disconnected. A sync response with hasErrors true and no "response" key no longer throws during parsing.